In the backlog list, task entries show a "… 之前" ("before …") deadline, but the time displayed is the task's start time, not its due time. Users read it as the deadline and can be misled about when a task is due. The deadline text should show when the task actually ends.

In BacklogAdapter, type 2 rows are tasks. For these rows the adapter sets theme1 to the title. It fills hint1 with CommonUtils.timeStamp2Date(getStartTime(), "MM-dd HH:mm") plus the "之前" suffix, and hides theme2 and hint2. The suffix means "before", so the label presents the timestamp as a due date. It is fed the start time, though, and the comment above it claims the start time is the deadline. That is simply the wrong field. The fix is to pass getEndTime() instead and correct the comment to match. The format and the suffix stay as they are.

Before I switch, I still need to confirm that the data item's getEndTime() returns a timestamp of the same kind timeStamp2Date expects. I also want to check how an unset end time is represented and whether it renders sensibly. The other type cases keep their current fields. A test should check that a task row's hint1 shows the formatted end time followed by "之前".